The two-factor setup screen no longer matches its layout. The fragment and the request fragment that shares its binding use view names such as submitButton, cancelButton, resendText, codeEditText, subtitleText, errorText, countryPicker and phoneNumber. None of these are the IDs the layout now generates, so the screen does not compile. Two calls also use unclear single-letter names: one on the country picker and one on the disposables. The screen should build again against the real layout and keep exactly the behaviour it has today, so users can still set up two-factor authentication by SMS.

The setup fragment works through a FragmentTfaBinding. It reads codeEditText for the SMS code and enables submitButton once the text has at least 4 characters. It uses cancelButton as the phone submit button, enabled when countryPicker reports a valid number and again when the countdown finishes. resendText is the resend link, subtitleText shows the countdown or error message, and errorText's activated flag keeps the countdown from overwriting an error. innerFlipper, countryLabel and contentLayout hold the phone section. None of these names match the fields the binding generates, so every access fails to resolve. TfaRequestFragment inflates the same binding and has the same problem with submitButton, codeEditText, subtitleText and phoneInputLayout.

The fix is to point each reference at the view the layout actually declares. submitButton becomes sendCodeButton and cancelButton becomes btnCancel. resendText becomes sendButton, codeEditText becomes tfaTokenInputField, subtitleText becomes tvCode and errorText becomes textTfaPhoneError. countryPicker becomes ccpPhoneNumber, phoneNumber becomes tfaPhone, innerFlipper becomes containerFlipper, countryLabel becomes textTfaExplanation and contentLayout becomes layoutPhoneNumber. In the request fragment, phoneInputLayout becomes phoneTextInputLayout. codeFlipper, changePhoneText and toolbar already line up and stay as they are. I also replace the two unclear calls with the library's named methods. The picker call becomes registerCarrierNumberEditText(tfaPhone), which links the number field to the country code picker so validity changes are reported. In onDestroyView, disposables.e() becomes disposables.clear(). clear disposes pending work but leaves the container usable, which fits a view that can be recreated while the fragment lives on.

The other option the code suggests is renaming the layout IDs to fit the fragment's names, which read more naturally than btnCancel for a submit button. I don't want that. The layout IDs are probably referenced from other places, and the shared binding means both fragments must agree on one set of names anyway. Adapting the Kotlin side keeps the change confined to code that is already broken. The misleading name btnCancel stays, so I keep the existing comment in setupViews and update it to the new name so the next reader knows this button submits the phone number.

Because this is a mapping exercise, the risk is pairing a name with the wrong view, and the two "send" buttons are easy to mix up. sendButton is the resend link, whose text switches between the calling and resend strings. sendCodeButton is the code submit button with showLoading and hideLoading. tvCode carries both the countdown and error text, and textTfaPhoneError is used only for its activated flag. The onTick and onFinish checks must keep reading that flag, or the countdown will overwrite an error message. resetCodeInput has to reset the same three views that showCodeError sets.

Beyond these two fragments, anything else that inflates FragmentTfaBinding probably needs the same look. The imports and R string references stay as they are. The setBold span logic, the IN_PROGRESS, IDLE and ERROR handling, and the countdown start are untouched apart from the field names.

A test should pin down the visible behaviour instead of the names. The code button enables at 4 characters and disables below that. The phone button follows the picker's validity callback. After showCodeError, a countdown tick leaves the error text in place. onFinish re-enables the resend link with the resend text. onDestroyView removes the text watcher from tfaTokenInputField and cancels the timer without touching the binding afterwards.